Two loops in the VCDemo activity use index names that don't match what they do. In hideCards, the loop that hides each card's row, picture, word, speaker and favorite buttons counts with sndIdx. The loop that loads each card's sound into the sound pool counts with muteIdx. Neither name fits: the first loop has nothing to do with sounds, and the second has nothing to do with muting. Anyone reading the code is pushed to look for sound or mute logic that isn't there. Both loops should read as plain per-card iteration, with no change in behavior.

hideCards walks from 0 up to, but not including, itemCount. On each pass it sets nextButton to GONE and hides rows, pictures, wordViews, speakerButtons and favoriteButtons at that index. The sound-loading loop covers the same range. Inside a check that cards is non-empty, it looks up each card's soundName as a raw resource. If the resource exists, it loads that resource into soundIds and stores 1 in soundLoaded. Otherwise it loads "a_correct" and stores 0. The only problem is the counter names. sndIdx and muteIdx suggest meanings these loops don't have, and "mute" in particular could send a reader looking for a mute feature tied to this index.

I'm renaming both counters to i, the ordinary name for a simple index over parallel arrays. I considered a more descriptive name like cardIdx. Each loop body is short and the index has one obvious meaning, so a descriptive name adds little. Every use inside each loop body has to change together, and neither loop has any other reference to the old names. Because each counter is declared in its for header, renaming it can't touch anything outside the loop. The comment about the "a_correct" fallback stays correct.

Some things I'm deliberately leaving alone. nextButton is still hidden on every pass instead of once. The cards.size() check still runs inside the loop and only checks for emptiness, not for itemCount items. Both are outside a pure rename. No new test is needed since behavior doesn't change, though compiling and running the existing tests or a quick manual run confirms it.